Compiling a Xylem program to bytecode fails when it tests two char values for primitive equality. Code generation throws UnsupportedOperationException ("Cannot perform primitive equality on" the char type). Char comparisons should compile and give the same result the interpreter gives.

In the bytecode path, PrimitiveEqualityInstruction handles numeric types through their own branches. It also has a branch for BooleanType, which reuses IntType.s_intType.generateCodeForOperation(instList, 9) because the JVM holds booleans as ints. Any other type reaches the final else and throws UnsupportedOperationException. CharType has no branch, so a char equality test stops compilation, even though the JVM also keeps chars on the operand stack as ints. I could write a separate char branch, but that would only duplicate the int comparison. Widening the boolean condition to include CharType is the smallest change, and the comment should say that booleans and chars are both held as ints. I also need to import CharType.

The same gap probably exists elsewhere. HexEscapeInstruction also checks INumericalType alone, so it should accept CharType too. A test should compile a program that compares chars, load the classes through their own loader so the JVM verifies them, and check that the output matches the interpreter's for both equal and unequal chars.